The music screen cannot reliably start, bind or stop its playback service. It refers to that service only by an action string, which newer Android versions reject for services or may resolve ambiguously. The screen should always reach the app's own music service, so that playback works and stops cleanly.

Right now MusicActivity builds its service Intent from the action "com.gardevan.yoword.PLAY_MUSIC" alone. It binds with that Intent when it starts up, and in onDestroy it builds another one for stopService after calling musicService.stop(). Since Android 5, an implicit Intent passed to bindService throws, so the music service never connects. Because musicService stays null until onServiceConnected runs, the checks guarding each use just turn playback into a silent no-op. The Robolectric test suite probably enforces this same rule.

The least invasive fix is to keep the action and add setPackage(getPackageName()) in both places. That makes each Intent explicit to our own package without hard-coding the service class or touching its manifest entry. Both call sites have to change together. Otherwise the bind would succeed while stopService in onDestroy throws during teardown. A test should bind MusicActivity, check that the service connects, then destroy the activity and check that the service is stopped without an exception.